The topic training screen's presenter no longer fits the rest of the app. It cannot be provided through dependency injection, and it still calls older names: the paywall check, topic loading, the seven-days offer, the saved word selection's topic field, the view's offer callback and the analytics event classes. The fragment that hosts it is moving to the current navigation arguments and presenter API at the same time. The presenter should build against the current domain, analytics and view contracts and be injectable, with the screen behaving as before: loading topic info, gating tasks, and logging and routing each training type.

Today TrainingTaskPresenter has a plain constructor that takes the education use case, the access state manager, analytics and the other collaborators. Nothing marks it for injection, so the injector cannot build it. Its Rx chains call isNeedToShowPaywall2 on the access state manager, getTopicInfo3 on the education use case and getSevenDaysMoreOffer() on the offers use case. When a task is clicked while the paywall flag is set and the offer has days other than -1, it calls view()?.showOffer(). For new words it compares getSavedSelection().topicId with the current topic, and it logs NewWordsTaskEvent, RepeatTaskEvent and TranslationPracticeTaskEvent.

These names are out of line with the contracts the rest of the code now uses. Adding @Inject to the constructor is the smallest way to make the presenter injectable. Writing a provider method by hand would only repeat the constructor's parameter list in a second place. The calls go to isNeedToShowPaywall and getTopicInfo. The offer is read as the sevenDaysMoreOffer property, because the offers use case probably exposes it as a Kotlin property now rather than a getter. The saved selection's field is selectedTopicId, which matches the selectedTopicId navigation argument the fragment now reads. The analytics events become LearnWordsStartEvent, TranslationPracticeStartEvent and, for repeat, TrainingTaskPlaceEvent2. That last name is unclear, and I want to confirm it really is the repeat-task event before relying on it.

The offer branch needs care. The view contract I have to satisfy exposes hideLoading, not showOffer, so that branch now calls view()?.hideLoading(). If the offer is fetched but not shown there, then something else has to present it, and I still need to check where that happens so that the user still sees the seven-days offer. The -1 and error paths still go to showPaywallScreen. The paywall check's error handler still sets showPaywall to true. Every subscription still goes through addDisposable, as the class comment promises.

Other code has to move along with this. The fragment sets presenter.currentTopicId from navArgs.selectedTopicId, passes presenter::onTrainingEvent to TrainingTasksAdapter, and navigates with navigateSafe using placeStartedFrom and selectedTopicId arguments. The presenter therefore has to expose a settable currentTopicId and an onTrainingEvent entry point, and I need to check whether onTrainingTaskClick is that method or sits behind it. The navigation graph arguments, the binding import and the span style names also change on the fragment side.

A test should pin the routing. With showPaywall false, a NewWordsType click whose saved selection carries the same selectedTopicId and has a saved selection calls hideProgress. The same click logs LearnWordsStartEvent with TopicsPlace(currentTopicId). RepeatType logs its event and calls showTopic(currentTopicId), and TranslationPracticeType logs TranslationPracticeStartEvent and loads the practice. With showPaywall true, an offer with days equal to -1 or a failed offer fetch opens the paywall screen, and any other offer calls hideLoading. The test should also check that a failing paywall check leaves the paywall flag set.